On the login screen, the email/phone field sits inside our custom text input layout but shows the system default typeface, not the medium font used elsewhere. The field and its floating hint should use the medium font so the screen matches the rest of the app's styling.

Right now CustomTextInputLayout applies the medium font in initFont, which runs from the constructor. At that point getEditText() is still null for a layout inflated from XML, because the child EditText is only attached afterwards. So the field keeps its own typeface. The reflective hint setup only takes effect if it finds the private collapsingTextHelper field, and a later-attached EditText overwrites it anyway. The fix belongs where the child actually arrives: an override of addView(View, int, ViewGroup.LayoutParams). It should set the medium typeface on any EditText before calling super, so the library picks up the medium font when it hands the EditText's typeface to the floating hint. I'll keep the constructor path for an EditText attached early and update its comments to match.

Non-EditText children pass through untouched. The test in SignInTest should open LoginActivity and read edtEmail's typeface through the Robolectric shadow. It should assert that the family name is "fonts/Medium.ttf", which is probably what R.string.font_medium resolves to, before the existing sign-in steps run.